Our Robolectric test classes each carry their own copy of the same scaffolding. Every class starts and stops the stub server in its own companion object. The wait/idle/file helpers are re-implemented privately in the home and optimize tests, and the mine tests pull theirs from a mine-only support object. The copies already differ in small ways, such as how far fake time moves per poll. So a timing fix in one place does not reach the others, and each new test class has to copy the boilerplate again. I want one shared set of helpers and one way to bring up the stub server, so all suites wait and settle the same way.

Right now `MineFragmentTest` gets `pastClickGuard`, `settle` and `waitFor` from `MineTestSupport`. It starts `StubServer` through a companion object with `@BeforeClass startServer` and `@AfterClass stopServer`. `HomeJobsTest` and `OptimizeTabTest` do the same server dance, and each also defines private helpers. `HomeJobsTest` has `idle`, `waitFor`, `make` and `next`. `OptimizeTabTest` has `idleUntil`, `nextStarted`, `file` and `rowOf`. Both loops poll with a 10_000 ms wall-clock deadline, sleep 20 ms per turn, and fail with "timed out". They differ in one way: the `HomeJobsTest` version idles the main looper for zero fake time, while `idleUntil` advances it by a caller-chosen `stepMs`.

That divergence is the real problem. The helpers look interchangeable but are not, and the mine tests' version lives somewhere else again. I need to read it closely before removing anything from `MineTestSupport`.

I'll pull the generic pieces up into the `com.kc.clean.imobile` test package as top-level functions: `waitFor`, `idleFor`, `settle`, `pastClickGuard`, `make`, `nextStarted` and `row`. I'll also add a `WithStubServer` base class that owns the server's start and stop. I considered keeping a per-class companion object, but that is exactly the copy-paste I'm trying to remove. A base class with class-level setup in its companion means a test class only has to extend it. `MineTestSupport` keeps what is genuinely mine-specific: `EventCatcher`, `storeServedAgreementUrls` and `serverToken`. The generic imports in the mine tests switch to the shared package.

The shared `waitFor` takes a fake-time step as its leading argument, in the spirit of `idleUntil(stepMs)`. In `MineFragmentTest` and `VipOpenConfirmActivityTest` every wait therefore passes 20 explicitly. That covers the token wait, the VIP end-time text checks, the toast checks, the dialog-type checks, the installer capture and the price-list load. I need to confirm that 20 matches what the mine support helper effectively did, so these tests neither speed up nor stall. The home and optimize call sites move to the shared functions, with whatever step they previously used.

There are a few edge cases. The installer wait has a side effect: it assigns `installer` via `installer ?: nextStartedActivity`. That only works if the predicate can safely run several times, including one last time in the final check. The `?:` keeps the first captured intent, so it holds as long as the shared `waitFor` still re-evaluates the predicate the same way. Server state set with `setVip` and `grantTrial` still lives for the whole class, just as it did with the per-class companion. I also need the base class's setup to run before each subclass's `@Before`. Several `@Before` methods reset `PushSettings.getInstance().tokenBean` and expect the server to be up. Finally, I'll drop imports that become dead: `BeforeClass`, `AfterClass`, `Duration`, `Looper`, `assertNotNull`, `File` and `RandomAccessFile` where they are no longer used. The other test classes using the server or these helpers need the same treatment.

There is no new behaviour to pin down; this is a behaviour-preserving move, so the existing suites are the check. I'll run each class on its own and then all together. That confirms the server starts once per class without clashing, every migrated wait still completes within its deadline, and the timeout still fails with a clear message.